Robolectric tests that show the purchase-success firework animation are unreliable. Lottie loads the animation on a background pool thread, so it may not be ready when the test runs the main looper, and assertions about the animation can pass or fail depending on timing. Tests should see the animation loaded deterministically, every time.

FreshApp is the JUnit rule that gives each Robolectric test the app's singletons as a new process would have them. It clears statics and keeps the SDK only when the application's own onCreate created it. It does nothing about Lottie. Lottie runs its load tasks on an executor backed by a thread pool, so a composition for the firework arrives whenever a pool thread gets to it. A test that idles the main looper can therefore check the view before the listener has been posted, which makes the result depend on timing.

Lottie exposes LottieTask.EXECUTOR as a settable static. I set it in the rule's before step to an executor that runs each task inline on the calling thread. The work then finishes synchronously, and its result is posted to the main looper the test already drives. This is simpler than polling or adding waits in each test. Because the rule sets it before every test, a later test cannot be left with a stale executor. A test should show a purchase success, idle the main looper and assert the firework is loaded or playing.